The server selection screen leaks ping work. Every time a server is chosen, a new ping checker and ping loop start, but the old checker's thread keeps running and its loop keeps pinging forever, even after the screen is closed. Only the list checker stops on destroy. An empty server list also crashes the screen. I want only the current selection pinged, and nothing left running after the screen goes.

Right now initPingSettings assigns a fresh PingChecker to pingChecker every time it is called, and nothing quits the previous one. So each selection leaves one more thread alive. updatePing reschedules itself on the handler with no end condition, so every loop that has ever started keeps running. onDestroy clears and quits serversPingChecker only, so the selected-server checker and all pending handler posts survive the activity. Separately, the success path calls showSelectedServer(servers[0]), which throws when the list is empty.

My fix is to quit the old checker before I replace it. Each tick of the loop also checks that the checker it captured is still the current pingChecker, and returns without rescheduling if not. That way a replaced loop dies on its next tick. I don't need to track any extra handles for it. In onDestroy I also quit pingChecker and call handler.removeCallbacksAndMessages(null), so a pending tick can't outlive the screen. For the empty list I use firstOrNull. ActivityConnected has the same loop pattern and needs the same treatment. A test should count live "PingChecker" threads: after a tap it should be the list's checker plus the current one, and none after destroy. It should also check that no further ping logs appear while time passes.